Screen recording crashes the service when the device's encoder refuses the recorder settings, or when a recording is stopped before any frame is encoded. In both cases the client should be told the recording failed, no empty file should be handed over, and a new recording should still start afterwards. Stopping without an active recording should also report one failure, not two.

Today `prepareRecorder` catches a failing `mediaRecorder.prepare()` and only prints the stack trace. It then carries on, and `startRecording` calls `mediaRecorder.start()` on a recorder that was never prepared, which probably throws and takes the service down. So when prepare fails I release the recorder, null the field, call `callback.onFailed()` and return. `startRecording` then bails out if the field is null rather than starting. Nulling the field matters because a later start should build a fresh recorder. In `stopRecording`, the failing guard before the `mediaRecorder == null` check reports `onFailed` but does not return, so it falls into the next check. That is probably what reports a second failure, so it needs a return.

`mediaRecorder.stop()` throws a RuntimeException when nothing was encoded yet. I catch that around stop only, so reset, release and nulling still run. The recorder is then cleared and a new start works. I delete `outputFile`, since it holds no video, and report `onFailed` instead of `onRecorded`. `outputFile` and `recording` are still cleared afterwards. The test should use a shadow recorder that can refuse prepare or stop. It should check that each case counts exactly one failure and that a following start adds none. The existing expectation for stopping after a failed start drops from three failures to two.